The coupons list no longer fits the tightened sticker-colour calls: the colour lookup now always returns a colour, and the colour helper probably expects a definite value, so this adapter should colour the discount title and value only when a sticker title exists, as the offers and favourites lists do.

Inside the `if (item.sticker?.title != null)` block, the adapter currently calls `setColorFromHex` on `tvDiscountTitle` and `tvDiscountValue`. It passes `item.sticker?.title?.let { viewModel.getColorForSticker(it) }`, which is a nullable string. Elsewhere, `getColorForSticker` is changing to return a non-null `String` backed by `!!` on the code book. The favourites adapter is also moving to the extension form of `setColorFromHex`, so the helper now probably takes a non-null colour. That leaves the nullable argument here as a mismatch. One option is to keep accepting null in the helper, but that would push the looser contract back into every caller. I would rather move the `let` outward, so each `setColorFromHex` call runs only with a real title and gets a definite colour. That matches how the new offers adapter is written.

Behaviour should stay the same, because the enclosing check already requires a title, and coupons without one still leave the colours as they are. The coupons view model's `getColorForSticker` still needs a look to confirm it returns non-null as well. A test should pin down that a coupon with a sticker title gets the mapped colour on both views. It should also confirm that an unknown title still yields the code book's default colour rather than throwing.